Joining or entering a live room from screens like the episode detail page goes through several overlapping LiveCore entry points with different names and parameter labels. The team wants one consistent pair of calls, one for entering a type-3 room by name and one for joining a host's live, so call sites read the same everywhere.

In EpisodeDetailActivity, a user whose roomType is 3 and who has a roomName gets LiveCore.enterRoom with a bundle holding page_source. Any other user gets LiveCore.joinLiveDefault with userIdEx, the room name or an empty string, and the UGCDetail source. Other screens do the same two jobs through enterRoom, joinRoom, joinLiveDefault or joinLive, with parameter names that differ (roomId/token, pageSource, targetUid/nickName, args). LiveCore is being rewritten as a single object, and it keeps only navigateToRoom(roomName, extras) and joinLive(context, userId, roomName, source). So this file has to follow: enterRoom becomes navigateToRoom and joinLiveDefault becomes joinLive.

The validity check and the arguments stay the same. Only the names change, so behaviour should not move. This call site uses positional arguments plus source as a named one, which matches the new signature. I still need to check the files I haven't updated for leftover calls to the old names, which would now fail to compile. A test should confirm that a type-3 user with a room name goes to navigateToRoom with page_source set, and that everyone else reaches joinLive with the UGCDetail source.